CertificateRepository reads the result of the certificate call through a wrapper type, `http.ApiResponse`, using unclear fields such as `raw.K` and `body`. It should use the standard Retrofit response API, the same as the other repositories, so the success check is readable and consistent.

Right now CertificateRepository casts the coroutine result to `ApiResponse`. It reads success from `apiResponse.raw.K` and the payload from the `body` field. `K` is an opaque name, and I can't tell from here that it really means success. The sibling repositories (IssuePermit, PermitHistory, ServiceHelp, Notifications) are moving to `retrofit2.Response`, so this file should do the same. That lets the whole `http.ApiResponse` import go. The call result becomes a `retrofit2.Response`. Success is `raw().isSuccessful()` and the payload is `body()`.

I'm keeping the change narrow. The `isSuccessful` local and the `ServiceResponseHolder` null-check stay as they are, so only the data source changes. The service method behind `postCertificate` probably needs to return `retrofit2.Response` for the cast to hold, and that still needs a look. A test should pin down three cases. A 2xx response with a non-null `ServiceResponseHolder` follows the success path. A non-2xx response does not. A successful response with a null body is handled without a crash.